Four regions have no service address in the code: Beijing local tax, Beijing national tax, Hebei local tax and Shanghai local tax. Each class carries an identical copy of property-name constants and getPic/doPost overrides, differing only in the region key. Collapse this duplication so that adding or fixing such a region happens in one place. System property names and behaviour must stay the same.

HebeiDishui today extends DiquBase and declares URL_PROPERTY and PIC_PROPERTY ("jilin.hebeidishui.url" and ".pic"). It overrides getPic to call picAt with the pic property and doPost to call checkAt with the url property. BeijingDishui, BeijingGuoshui and ShanghaiDishui repeat the same body with only the key string changed. DiquBase's comment already groups these four as the checkAt/picAt regions. So I'll add a package-private abstract PropertyDiqu between them and DiquBase. It takes the region key in its constructor and builds "jilin." + key + ".url" and ".pic" itself. Each region class then passes its key, keeps its singleton getInstance, and drops its own overrides and the Bitmap and CheckResultBean imports.

The resulting names must match the old constants exactly, "hebeidishui" included, or deployed configuration breaks. Removing the public URL_PROPERTY/PIC_PROPERTY constants may break callers that referenced them, so I need to search for uses first. The class javadoc and the DiquBase comment should now point to PropertyDiqu. A test should set jilin.hebeidishui.url and confirm doPost uses it. Another should confirm that leaving it unset still gives 9999 without a request.